The search screen hard-codes its tuning numbers: the page size of 15 used both for requesting results and for working out the page number reported to analytics, and the limit on how many hot-search words are shown. These values are meant to be shared across screens, but as bare literals they can drift apart and are hard to find. The result-row binding code also uses throwaway names like temp and tv1 through tv4, which makes it hard to read. Pull these settings into one shared place and tidy the names, without changing any visible behaviour.

Today the search screen's query code builds its selection arguments with the next offset, computed as mCurrentOffset + mRow, followed by a literal String.valueOf(15) as the row count. A few lines later the analytics page number is computed as (int) (mCurrentOffset + mRow) / 15 + 1 and passed to AnalyticsManager.sendSearchEvent. The hot-search loop that fills the FlowLayout stops with a literal check, count >= 4. None of these numbers is named, and the page size shows up twice. If someone changes one 15 and not the other, the reported page drifts away from what was actually requested.

I want a single home for these tunables, so I will use MagicConfig in com.selnonex.magic.utils, next to LogUtils and UIUtils. The search page size becomes MagicConfig.SEARCH_RESULT_COUNT_PER_PAGE, and the hot-search cap becomes MagicConfig.HOT_SEARCH_COUNT. The same cleanup applies to other screens in this pass. The content screen's cap of two categories becomes MAX_CATEGORIES, and the autocomplete's suggestion limit of 10 becomes MAX_SUGGESTION_COUNT. MagicConfig has to hold all of these. The constants must keep the exact values of the literals they replace, 15 and 4 here, or the behaviour changes. I could have used a private static final field in this activity instead. But the numbers belong to app-wide configuration, and other screens are being moved to the same class, so one shared holder is more consistent.

The page formula needs care. The cast covers only the long sum, and the division then runs as integer division. That stays true whether the divisor is a literal or an int constant, as long as the constant is an int. After a reset the sum is 0, which gives page 1. After a page that starts at 0 with 15 rows the sum is 15, which gives page 2, matching the comment. The comment about starting at 15 and asking from 30 still holds, because only the divisor and the row count change. The hot-search loop keeps its structure. The break still runs before the increment, so the number of words shown stays the same as long as the constant is 4.

Separately, the adapter's onBindView uses a reused temp string and views named tv, tv1 through tv4. I'll rename them to text, titleView, summaryView, authorView, tagsView and dateView. These names follow the columns they display: title, summary, author, tags and updateTime. The "..." suffix on the summary, the seconds-to-milliseconds trick of appending "000" before Long.valueOf, and the yyyy-MM-dd format all stay as they are. In the related-keys setup, r becomes row. The i * 2 and i * 2 + 1 indexing into mRelatedViews is untouched, so the length assumptions noted in the comment there still hold.

Because this is meant to be pure refactoring, the risk is in typos during the renames, such as binding a value to the wrong view. onBindView still needs to call bindFavouriteAndVisited(view, cursor) at the end. I'll reread each setText to make sure it still pairs the right column with the right view id.

A test should check that the query requests exactly the configured page size, and that the page number reported for sums of 0 and 15 is 1 and 2. It should also check that the hot-search layout holds the same number of words as before for a word list longer than the cap. It is also worth a binding test with a fake cursor. That test would check that the title, summary with its "..." suffix, author, tags and formatted date each land in the right TextView.